The current screens and the new dependency-injection component expect more from the preference storage class than it offers today. The component wants to build it with the app's default preferences file and the selected-account provider handed in, not only from a context. The screens read many feature flags, per-account values and per-user state through accessor names that do not exist yet. Until these are there, the screens and the component cannot build against the class. Values must stay in the same preference files and keys, so nothing already stored is lost or read differently.

PreferenceStorage is built only from a Context. Its constructor opens the "preferences" file for per-user state and registers itself as a change listener on it. It also opens the app's default file, "com.google.android.apps.shopping.express_preferences", as appPreferences for environment settings and flags. It already has accessors like getAccountName, setAccountName, hasBrowseFragmentRunWithoutAccount, getExperimentFlagMap, areNotificationsEnabled, the delivered-order id set methods and isBottomNavEnabled. The injected component and the screens ask for a different constructor and for names the class lacks.

I'm adding a second constructor taking Context, SharedPreferences and SelectedAccountProvider. It opens "preferences" and registers the listener the same way, so logging behaves as before: writes to appPreferences still aren't logged. It takes appPreferences from the injected file. Callers also want a public sharedPreferences field for that default file, so I point it at the same object as appPreferences in both constructors rather than opening the file twice. The provider is stored now. The context-only constructor leaves it null, and I note that in the field's comment. Nothing reads it yet, so a null there can't break existing paths.

Many requested names already have an implementation under another name. getSelectedAccountName, getSelectedAccount, getAccountKey and getUserKey all return getAccountName. isAccountMissing maps to hasBrowseFragmentRunWithoutAccount, and getExperimentFlags to getExperimentFlagMap. The notification and delivered-order names map to the matching existing methods. I'd rather write these as thin delegates than rename every caller or copy key strings, because a second copy of a key could drift and silently split stored state. Genuinely new state gets its own key in the same file as its neighbours. Per-user values like the pending account name, installation id, campaign URL and account refresh go in "preferences". Feature flags go in appPreferences, including the internal options that ExperimentStateManager probably ORs with the experiment value.

A few edge cases need care. setDefaultAddress stores only the postal code under "current_location_zip_code". When the address or its postal code is null it removes the key instead of writing null. shouldShowByWeightDialog builds its key from the account name and defaults to true, so each account sees the dialog once and markByWeightDialogShown writes false. With no account the suffix is probably empty, which still works. setCampaignUrl must be static because the install referrer path may have only a Context; it writes to the same "preferences" file that getCampaignUrl reads. getPreferenceValue joins account name and current zip code with "|" so content keyed on it changes when either changes. The flag defaults matter: wallet, home tab, cart tab, order list, main-activity navigation and the exposed search bar default to true, the rest to false.

Beyond this class, whatever provides PreferenceStorage to the component has to call the new constructor. TransportServiceImpl is gaining its own injected constructor that takes a PreferenceStorage, so the two should come together. I still need to check the screens that call these accessors to confirm the names and argument types match, for example that setNotificationsVibrate takes a Boolean.

Tests should check three things. Both constructors leave sharedPreferences and appPreferences the same object, and the context-only one leaves the provider null. Each alias returns what its underlying accessor returns after a write. setDefaultAddress writes the zip for a real postal code and removes it for a null address or null postal code. The by-weight dialog flag should be tracked separately per account, and every new flag should be pinned to its default on a fresh file. A static setCampaignUrl followed by getCampaignUrl on an instance should round-trip.